When the system recreates the favorites screen (for example after a configuration change or process death), it forgets the cart it was opened with. From then on, items are judged purchasable against the full balance, as if the cart were empty. Opening an item from the recreated list also sends no cart to the details screen. The favorites screen should keep the cart it was given across recreation, so that the balance check and the cart handed to item details stay correct.

Right now FavoritesFragment.newInstance takes an optional CartLines and writes it straight into the mCartLines field on the new instance. That works on first launch. But when the framework recreates the fragment it calls the no-arg constructor, so the field comes back null. The companion's own comment says that without cart lines nothing is deducted from the balance, so after recreation items that the cart should make unaffordable look buyable again.

The usual fix for fragments is to put the value in the arguments bundle, which the framework restores. CartLines is already passed as a Parcelable extra to CatalogActivity, so it can go into the bundle under a private key. I'll keep assigning the field in newInstance so nothing changes on the normal path. In onCreate I'll read the parcelable back and overwrite the field only when it is present; a null cart simply stays null, matching the default argument. I'd rather not use onSaveInstanceState, because arguments also survive a restore and keep a single source of truth.

The test should seed two cart lines totalling four items and confirm the catalog's cart count shows "4". Then it opens favorites, recreates that activity and taps the "Commuter backpack" row. On the started details intent it should check that CART_LINES still holds two lines and that the CATALOG_ITEM comes through with isCanBuy false. That last check shows the cart was still counted against the balance after recreation.